When writing data with the "create parents" option enabled, the client tries to create the whole path, including the target node, on every call, even when the node already exists. Writes to existing nodes should cost only the data update, with parent creation happening only when it is needed.

Right now the retrying write method, when `createParents` is true, calls `createWithParents` at the top of each loop pass, before `zk.setData`. That walks every path prefix through `createIfAbsent` and then creates the leaf itself with `data` and `mode`. So every write to a node that already exists makes extra create round trips, and a missing node gets written twice: once by the create and again by `setData`. Parent creation should only happen after `setData` fails with `NoNodeException`.

I'll pull the prefix loop out of `createWithParents` into a private `createParents(path, acl)` that creates only the persistent ancestors. `createWithParents` then calls it and creates the leaf as before, so its behaviour stays the same. In the `NoNodeException` handler I'll call `createParents` when the flag is set, then `zk.create` the leaf. I won't reuse `createWithParents` there, because its leaf creation would swallow the existing-node case. The handler needs to see `NodeExistsException` so the loop goes back to `setData` when another client wins the race. A test should check that writing to an existing node under the flag issues no creates. It should also check that writing to a deep missing path creates the ancestors and a leaf holding the given data, and that a concurrent creation of the leaf ends with our data set.